The transactions screen misbehaves in several ways. When its view is recreated, for example after navigating back to it, the list comes up empty instead of showing the transactions already loaded. If a request fails, the pull-to-refresh spinner keeps spinning and scrolling to the bottom no longer fetches more pages. And once the user has scrolled to load a second page, pull-to-refresh and retry stop showing the loading spinner. The list should survive view recreation, recover cleanly from errors, and show the spinner on every full reload.

The fragment keeps its `adapter` across view recreation, but the RecyclerView is only wired to it inside the `::adapter.isInitialized` guard. So the first view gets the adapter and layout manager, and every later binding gets nothing. I'll move the `binding.apply` block outside that guard so each new view receives the retained adapter and current layout manager, and the kept data shows up immediately. There is a related trap in `initRV`. It also builds `linearLayoutManager` only once, and a LayoutManager cannot be attached to two RecyclerViews. I'll rebuild it whenever the current `transactionsRecyclerView.layoutManager` is not that instance. The later assignment in the adapter block then picks up the fresh one, provided `initRV` runs first, which I still need to confirm in the call order.

`handleError` never clears `swipeRefresh.isRefreshing` or `isPageRequestPending`. After a failure, the spinner stays visible and the `!isPageRequestPending` guard in the pagination path blocks all further page loads. I'll reset both at the top of `handleError`, before the network-connected branch, so offline and server errors are treated the same.

For the spinner, the pagination path sets `isPaginating = true`, and nothing ever clears it. The existing comment even says later loads lose the spinner. Presumably the loading observer checks `isPaginating` to suppress the full-screen spinner for page loads. Clearing it in `fetchTransactions`, the full-reload entry point, restores the spinner there while page loads stay quiet. I'll update the comment to match. Tests should check four things: the adapter and a fresh layout manager are attached after view recreation, an error stops refreshing and allows another page request, pull-to-refresh after paginating shows the spinner again, and the new layout-manager condition doesn't replace a manager that is already attached.